The story list grid mishandles failures. When the server answers with a non-success result that is not a re-login case, the screen hides the spinner and error area as if the load had worked, and the user sees no message. When an error does appear, Retry always reloads the first page. Because pages are appended to the list, this duplicates stories and never fetches the page that actually failed. Late callbacks after the fragment's view is gone can also crash on missing views. Errors should show a message, Retry should fetch the failed page, and late responses should be ignored safely.

Right now `loadPage(page)` hides `mErrorLayout` and fires the request. In the success callback, a result that needs re-authentication triggers a re-login and then calls `loadPage(page)` again. Any other result falls through to the normal path, which hides the progress bar and the error layout. So a server-side failure code probably ends up looking like an empty or unchanged grid, with no explanation. `onError` shows the message, but `onRetryBtnClick` hard-codes `loadPage(1)`. The `loadPage` comment says each call appends its page to `items` and nothing clears the list. Retrying after a failure on page 3 would therefore append page 1 a second time and skip page 3.

I'll keep a `failedPage` field, set to `page` in both failure paths, and make Retry call `loadPage(failedPage)`. This is better than clearing `items` and restarting from page 1: it keeps the stories already loaded, which the `onError` comment explicitly wants, and it avoids refetching data the user already has. In the success callback I'll add a branch for results that are not re-auth codes, using `AppApi.isReAuthErrorCode`. That branch hides the spinner and shows `response.getMessage()` in `mErrorTextview`. It falls back to `R.string.error_message_common` when the message is null or empty. Then it returns early so the items-handling code below never runs on a failed response.

The other half is view lifetime. `ButterKnife.bind` currently discards its `Unbinder`, so the fields keep pointing at views after the view is destroyed. I'll store the unbinder and call `unbind()` in a new `onDestroyView`, which nulls the bound fields. Every callback that touches views then needs a guard. I'll add null checks on `mProgressBar` or `mErrorLayout` at the top of `loadPage`, in the delayed runnable that hides the spinner, before the success-path UI updates, and in `onError`. `failedPage` is still recorded before those guards. That way, if the view is recreated, Retry targets the right page. Both views come from the same bind call, so checking one of them is enough for the block that uses both.

One edge case is a re-auth result. It still retries the same page automatically, shows no error, and does not touch `failedPage`. Another is an empty server message, which should not leave a blank error text. A response that arrives after `onDestroyView` must return without touching views or changing `items`.

Tests should check several things. After a failed page N, with either a server error code or a network error, tapping Retry requests page N and not page 1, and the earlier items are still there. A non-success, non-re-auth code shows the server message, or the common string when there is no message. Delivering a response after the view is destroyed must not throw.